The renderer that draws the soft keyboard is out of step with the rest of the engine. Its fields and those of the color shader program and the GL configuration have been renamed elsewhere, but this renderer still uses the old names, so it does not compile. The sibling renderers for the choice widget and the image quad are in the same state. I want the keyboard to render exactly as it did before, in both the fixed-function and shader paths. The goal is a build that compiles again, with no change in what appears on screen.

Both draw methods in this renderer cast the node to SoftKeyboard. They take the label array and its length to drive the option loop, and they read the title label, the input field and widthScale, which is used as alpha. In the shader path, the color program is selected, the font vertex VBO is bound when the GL config allows it, the position attribute is enabled, the matrix uniform is set, a color is uploaded, and two triangles are drawn. Nothing in that flow needs to change. Only the names it reaches for are stale. SoftKeyboard no longer exposes keys, ShaderProgram no longer has programId, matrixLocation or samplerLocation, and GameConfig's VBO switch now goes by useGL20.

I am doing a direct rename and not adding compatibility aliases on the model classes. ParentRenderer and ImageRenderer need the same substitutions, so all three renderers should end up using one vocabulary. ParentRenderer moves from options to labels on ChoiceWidget. ImageRenderer also switches its cast to c.choice.Quad. The new ShaderProgram names are unclear. Passing positionLocation to glUseProgram and sizeSlot to glUniformMatrix4fv reads oddly. Before I rely on them, I still need to check what those fields are actually assigned when the color shader is linked. I must confirm that the first holds the program handle and the second holds the matrix uniform location, or the quad will be drawn with the wrong program or matrix. The same check applies to samplerUnits[0], which should hold the color uniform.

The edge cases stay as they are. drawFixed still throws ClassCastException for a node that is not a SoftKeyboard. It still reads the length of the label array, so a null array fails just as it did before. If there is no color, the quad is still white, with widthScale as alpha. In the shader path, xPos is still shifted into center-origin coordinates using half of GameConfig.screenWidth and half of the keyboard width. Because useGL20 now gates the VBO branch, the client-side pointer path is what runs whenever that flag is false. A host without ES 2.0 should hit that path.

For tests, the new GameEngineTest already asserts that useGL20 is false on a host that reports no ES 2.0, and that a batched node on a stage gets drawFixed called. A focused test for this renderer should check three things. First, the number of options drawn equals labels.length. Second, the shader path uploads the node's color with widthScale as alpha, or white when no color is set. Third, the VBO branch is taken only when useGL20 is true.